The app-usage widget's preview renderer still calls UsageWidgetBox, and it probably no longer resolves now that the widget2 code runs on Compose and Glance. The gallery preview should draw through the usage widgets' own UsageWidgetPreview composable so the widget builds and previews correctly.

AppUsageWidget passes WidgetContentDefinition a previewRenderer lambda. The lambda ignores its first argument, casts the data to SimpleTwoTonePalette and hands it to UsageWidgetBox. The class doc also names UsageWidgetBox as the drawer. The rest of the package now uses real Compose and Glance types: TitleLambda and ChartLambda invoke against Composer and return Unit.INSTANCE. Two widget2 Kotlin files form the UsageWidgets multifile class, and that class declares UsageWidgetPreview(palette: SimpleTwoTonePalette). That composable is the intended preview entry point, and it takes exactly the palette the lambda already casts.

I could keep a UsageWidgetBox alias that forwards to UsageWidgetPreview. That only keeps two names for one thing, so I point the lambda and the KDoc at UsageWidgetPreview directly. The cast, the renderer id "app_usage", SizeLambda(9) and the other constructor arguments stay as they are. Any other callers of UsageWidgetBox probably still need a look. A test should check that the app_usage preview renderer, given a SimpleTwoTonePalette, composes without error.